DataAcquirer and its callers pass request types around as bare integers (1, 2, 3). That makes it hard to tell which protocol a call uses, and easy to pass the wrong value. The type values should be referred to by name, consistently with the networking layer, and behaviour should stay the same.

Today the short acquire overload forwards a literal 1 as the default request type. The -905 error handling compares type against 1 to fire onOrdinaryInvalid and against 2 to fire onAccountTokenInvalid. MusicManager passes a literal 3 for the logged-in user request. These numbers only mean something through the comments beside them. I want to use the named type constants on HttpHelper: HTTP_CC_TYPE for the default and ordinary-token case, HTTP_IG_TYPE for the account-token case, and HTTPS_IG_TYPE for the call in MusicManager. MusicManager then needs an import of com.baidu.music.net.HttpHelper.

This only holds if those constants really carry the values 1, 2 and 3 that the code relies on now. I still need to check that in HttpHelper before I switch anything over. If they differ, the -905 callbacks would change without any warning. I keep the int parameter as it is rather than adding an enum, so that every other caller keeps compiling. A test should pin down that a -905 response with the default type still triggers onOrdinaryInvalid, that a -905 with the account type triggers onAccountTokenInvalid, and that any other type only caches the result.